ListenerDispatcher mixes the app's own callbacks with code that belongs to third-party libraries. Besides routing predicates, activity results, window insets and load-more events for our screens, it also acts as a CameraX and concurrent-futures resolver and mapping function, and it carries the device-id SDK's OAID retry loop. Those paths call internal library members with unclear short names, so our class depends on library internals. I want the dispatcher to serve only our app's screens. It should build against the libraries' public APIs, and the reasons for leaving the library paths out should be written down.

Right now ListenerDispatcher implements seven interfaces and uses an integer kind, fixed per constructor, to decide which target a call goes to. Kinds 0 to 3 serve library code only. attachCompleter sends kind 0 to Camera2CameraControl.f and kind 1 to DeferrableSurface.b, and every other kind to Futures.a with the target cast to CaptureFuture. apply always casts to CameraController and ProcessCameraProvider and calls CameraController.b. Kind 5 implements retryOaid. When the OAID is empty and a retry was requested, it reads a retry count from shared preferences, sleeps 2, 4 or 6 seconds, increments the count, calls requestOaid again and returns. Once three retries are used up, it reports null to the listener.

None of that is app logic. The names f, b and a on the camera classes are unclear and are not public API. The retry loop reproduces SDK behaviour inside our dispatcher. The class therefore relies on internals it has no business touching, and those branches are the only reason it needs Context, TimeUnit, Function, CallbackToFutureAdapter and the camera imports. The app-facing kinds are 4, 6, 7, 8 and 9, and they never touch those branches.

One alternative is to keep the interfaces and swap the internal calls for public equivalents. That only works if the app itself creates these objects, and nothing in this class suggests it does. Another is to renumber the remaining kinds so they run from zero. I'm rejecting that too. The insets branch compares against 7 and treats every other kind as SettingFragment, so renumbering would quietly change routing. Instead I'll drop the five constructors, the Resolver, Function and OaidCallback supertypes, and the attachCompleter, apply and retryOaid bodies, and leave the surviving kind values exactly as they are. A short comment will say which kinds are gone and point to the notes file the sibling classes also reference, src/build/left-out-reasons.md. That file needs to actually give the reasons.

While I'm here, onApplyWindowInsets declares its view parameter as nullable. OnApplyWindowInsetsListener promises a non-null view, so I'll make the override take a non-null View. That should not change behaviour for the two branches.

Other code needs a look as well. Any call site that builds a ListenerDispatcher from a Camera2CameraControl, DeferrableSurface, CameraController, CaptureFuture or OaidFetcher will stop compiling. I need to find each one and decide whether the path is still needed in our code at all. If OAID retries are still wanted somewhere, that is the SDK's job, not this dispatcher's. DelegatingCallback, MultiActionWrapper and CallbackDispatcher get the same treatment in step, dropping their CameraX, Room and OAID kinds. Where those classes moved to public listener types such as OnSuccessListener, OnFailureListener and OnLoadMoreListener, the constructors that feed ListenerDispatcher have to stay consistent with them. The unused imports go, but TextUtils only goes if nothing left in the file uses it.

For tests, I want to pin down that the surviving routes behave as before. test should pass a ClipData.Item, null included, straight to the wrapped java.util.function.Predicate and return its answer. onApplyWindowInsets with kind 7 should take the HomeCollectFragment path, and a SettingFragment-built dispatcher should take the other branch. The load-more and activity-result kinds should still reach their targets. Beyond that, the project must compile with no references left to the removed constructors.